Registering a shop through the main view model does almost nothing useful. The server's reply is only written to the log. The user gets no confirmation or error message, no session or shop data is saved, and the loading flag for the agent-server update is switched on and never switched off. The shop-details update behaves the same way.

A successful registration should sign the user in and store their profile and shop locally. A failed one should tell the user. All of these view models should reach the API through one consistent form of repository access.

Right now `registerShop` builds the request with `getCurrentEnteredDataForApiNew` and enqueues `updateShopDataNew` with an anonymous `Callback<Any?>` that only logs `response.body()`. Its `onFailure` is empty. The agent-server update does the same thing after setting `_loading.value = true`, and the shop-details update in the edit path also only logs. `getShopFromServer` wraps `getShop` in a callback that calls `onComplete` on both response and failure. Because every logged body is typed `Any?`, nothing downstream can read the result, so nothing downstream happens.

The real fix is to treat the registration reply as a `ResponseShop`. It counts as success only when the response is successful, the body is non-null and `data.value` is non-null. On success the user sees "Shop registered successfully". Then `auth_token` and `shop_id` are stored, the same id is stored again as `user_id_logged` and `user_id`, both `isLoggedIn` and `is_login` are set, and `mobile_id` is stored, falling back to "" when `mobile`'s value is null. After that the profile is inserted, then the shop, with the later Firebase and agent-server steps in order inside a coroutine. Any other outcome, including a transport failure, shows "Error Registering Shop", and a transport failure is logged through Timber.

That is too much logic for an inline object literal inside an already long view model. I'm moving the callbacks into their own classes in the shop UI package. That covers registration, `getShopFromServer`'s response handling and its no-op default completion, the agent-server update, and the shop update, which also takes `currentShopNew`.

The cost of moving them out is that the callbacks need to reach view-model state. So `_loading` and `_saveFinished` become non-private, since those classes probably need to clear loading and report completion. The registration callback also calls `getContext()`, `getPreference()`, `getMobile()`, `getRepository()` and `getUserRepository()`. I still need to check that those accessors exist on `MainViewModel` or add them.

`getDataFromShopNew` will stop calling `registerShop` directly and call the imported `getDataFromShopNew` from the shop package, aliased as `loadShopNewData` so it doesn't clash with the member of the same name. That function's body needs a look to confirm it still ends in registration.

Alongside this, I'm switching every `repository.getApi()` call to the `api` property, matching the updated `userRepository.api` usage in `SignUpViewModel`. The `getShop` argument becomes the named `requestShopMobile`, as `SignUpViewModel` already calls it. `ProductViewModel` gets the standard `ViewModel`, `MutableLiveData` and Retrofit `Callback`/`Call`/`Response` types in place of its unclear single-letter ones. Its behaviour stays the same: only a non-null body replaces the product list, and a failure leaves the list alone.

There is one semantic shift to watch. With the new callback, `getShopFromServer`'s `onComplete` runs only once a response arrives, and a failed call is only logged. Any caller that hides a spinner or moves on inside `onComplete` would wait forever on a network failure, so I should check every call site.

The registration path also relies on `userId!!` when building the `Profile`. That is only reached after the `data.value` check, but a null `id` inside a valid value would still throw.

Tests should pin down three cases. For a successful `ResponseShop`, the exact preference keys and values, `mobile_id` becoming "" when `mobile` is null, and the profile being inserted before the shop. For a successful HTTP response with a null body or null value, the error toast and no preference writes. For `onFailure`, the same toast.

For `getShopFromServer`, a test should confirm that `onComplete` fires on a response but not on a failure. For the agent-server and shop-update paths, tests should check what each new callback does with `_loading` and `_saveFinished`.